The two story-text flags in AliceCanvas carry names that no longer describe what they track. One is set when the Queen boss is beaten and the boss-defeated text scrolls. The other is set when that text gives way to the after-boss text over a black screen. Their names suggest "level 4 not started yet" and "level 4 running", which misleads anyone reading the ending sequence or the tests that look at these fields by name. I want the flags named for the phases they actually mark, with no change in behaviour, and the boss/ending test updated to match.

Right now `level4Pending` is set in the boss-hit branch, when the queen's body and head sprites are hidden and `textLines` is loaded from `storyBossDefeated`. In the tick logic, when `textLine` reaches `textLines.length - 2`, the code clears `level4Pending`, sets `level4Active`, and resets the scroll state. `level4Active` then drives the black fill in the paint path. When its own text ends, it moves `state` to `stateEnd` and increments `level`. So neither flag is about level 4 starting. Both only make sense once the boss is dead, and both are checked together with `level == 4`. The names send a reader toward the wrong part of the game, and the comments around them already talk about boss-defeated and after-boss text.

I'll rename them `bossDefeatedActive` and `afterBossActive`, matching those comments. That keeps the two-flag layout. I'm not folding them into one state value or into `state`. Doing that would touch the transition logic and the `handleStoryKey` condition, and the aim here is a rename with no behaviour change. Every read and write moves together: the field declarations, the two scroll blocks, the `introActive && level == 1 || (...) && level == 4` condition, the black-screen fill, and the assignment in the boss-hit branch. The precedence in that condition stays as it is.

The test in BossesAndEndingTest reads these private fields reflectively through `Emulator.field` using string names. The compiler will not catch a stale name there, so those strings have to change too, or the test will fail at runtime. The test should still show the full sequence. Attacking until `bossDefeatedActive` is true leaves `bossHits` at 0. One key press then sets `afterBossActive`. A second press lands on state 5 and level 5. I should also search the project for any other reflective or string use of the old names.